The player class does not build against the rest of the SDK. It still refers to helper types and members under names that no longer exist: the DRM session type and its calls, the licence-thread callback, the renderer-deleted callback, and a session-report accessor. It also looks up a surface-view method by reflection under a name that view does not declare. Because of this, nothing in the SDK can be compiled or tested. The player should build against the current helpers, and a Robolectric test that prepares a player over a surface view should run end to end.

Right now LVMediaPlayer holds its DRM state in a field typed DrmSession. It shuts a stale session down by comparing drmLicenseUrl with getLicenseUrl(). LicenseThread builds a new session with a LicenseCallback and then calls acquireLicense(). None of these names match what the project now provides. The DRM helper is WidevineDrmManager and its listener is DrmEventListener. That listener reaches the player as owner.player and calls drmSession.getMediaCrypto() and applyMediaCrypto() on it. So I'm retyping the field, switching the URL comparison to getDefaultUrl(), constructing the manager with a DrmEventListener, and calling acquire(). The constructor arguments stay the same: the licence URL, the video and audio data, and the two MIME strings.

DrmEventListener dereferences owner.player, so LicenseThread needs a field with that name. The thread is an inner class, so the smallest fix is a final field, player, that holds LVMediaPlayer.this. The other option is to change the listener to use some other path to the outer instance. That would spread the change into another file for no benefit, and the listener already reads eventHandler, mediaCrypto and drmSession through that one reference.

The GL path has the same problem. The view setup registers a RendererDeletedCallback, but the class that exists is RendererDeletedListener. It calls back into the player and then into markGlSurfaceFailed(), so only the constructor name changes. The reflective lookup of the texture-attach method currently asks LVSurfaceView for a method named "a". The view is expected to expose it as createTextureSurface with the same (Handler, Object) signature, so the lookup has to use that name. The signature alone doesn't protect me here. A wrong name fails at runtime with NoSuchMethodException, not at compile time. I should check that the surrounding try still leaves rebuildGlRenderingMethod set even when a later lookup fails, because the lookups run in order. I'll also rewrite the comment so it says what the method does instead of explaining the odd name.

In the session-report check, the code reads "terminated_code" from getValues() and casts it to String. The report type probably exposes that key through getDeviceInfo() now, while the averaged metrics still come from getValue(). I'll switch only the terminated_code read. I still need to confirm that getDeviceInfo() always holds a String under that key. If it doesn't, the cast or length() would throw where the old code returned null.

Other files get the same treatment at the same time. The accessor-style calls in MessageSurfaceCallback, RendererDeletedListener and DrmEventListener become named methods, namely updateSurfaceSize, markGlSurfaceFailed and applyMediaCrypto. Those methods have to exist with visibility the callers can reach. The subtitle cue import and its fields move as well. The native loading moves into LVLibraryLoader. That class returns false on failure rather than throwing, so the player's static setup should tolerate a missing library. I still need to check that the player consults that return value.

The test should first pin down that the static entry points work: runPlatformBenchmark, isPlatformBenchmarkUpToDate, and a 32-character getUniqueIdentifier. It should then create a player, attach a real LVSurfaceView, set an HLS data source and call prepareAsync. It idles the main looper until the error listener fires or a bounded wait runs out, then checks that the reported pair is MEDIA_INFO_GENERIC with MEDIA_ERROR_MISSING_LICENSE_TIMEOUT, and releases the player. That run covers construction, the reflective surface-view lookups and the event handler together, so any name still left unresolved shows up as a failure there.